The Start VOD client has no way to fetch what should actually play for a title or episode. Start lists the playback options as relative paths. We need to request one of those paths and get back the stream URL, so that Start titles become playable.

StartApi already has fixed-path Retrofit endpoints, for example authorize/{id}, which return typed DTOs such as StartGenre, StartHistoryItem and ValteTorItem. Start hands back playbackOptions as paths, and the Start branch in ApiSource probably needs to resolve one of them into a StartContent whose url is the stream. I can't template a path that comes as a whole string from the server into a fixed @GET value, because @Path encodes slashes. So I'll use a bare @GET with @Url. Retrofit resolves a relative url against the base URL and leaves an absolute one as it is. That covers both forms the server might send. I'll keep the return type as Response<StartContent>, like the other endpoints, so the caller can check isSuccessful.

Before relying on it, I need to confirm that StartContent exists with a url field that matches the JSON. The ApiSource Start branch then has to call getPlayback. A test should pin down that a relative option path resolves under the base URL, that an absolute path is used unchanged, and that the url is parsed from the body.